The fragment activity base class passes beacon events to its hosted fragment and collects that fragment's beacons to find, and in both places it casts the fragment to BaseFragment. A fragment of any other type makes this fail with a ClassCastException. Fragments that aren't BaseFragments should simply be skipped.

In onBeaconFound and getBeaconsToFind, BaseFragmentActivity only checks mFragment for null before casting it to BaseFragment. A comment already notes that this is unlike the instanceof checks used elsewhere in the class. If the activity hosts a plain Fragment, or any other fragment that doesn't extend BaseFragment, the cast throws as soon as a beacon is found or the beacons to find are gathered.

My fix is to replace each null check with an instanceof BaseFragment test. That test is false for null, so the null case still works and the casts below it can't fail. Once the checks are in place the warning comment is out of date, so I'll drop it. With a non-BaseFragment fragment, getBeaconsToFind should still return whatever the superclass supplies, and onBeaconFound should still call super. A test should host a non-BaseFragment and check both: no exception is thrown, and only the superclass beacons come back.